Setting or sharing a gallery photo as wallpaper leaks resources and hides failures. When copying a photo asset to external storage fails, the half-written file stays on disk and the user is told nothing. Asset streams given to the wallpaper manager, and the MediaStore cursor used to look up the photo, are never closed. The check for a missing photo entry can also pass a "not valid" entry through as if it were a real file. Failed copies should be cleaned up and reported to the user, and every stream and cursor should be released.

When the asset copy to destFile throws an IOException, the code only prints the stack trace. A partial or empty file is left in place, and the caller probably goes on as if the export worked. I want the catch block to delete destFile and show a long toast with R.string.failed_to_set_wallpaper, so the user knows the action failed. Keeping the cleanup in the catch means the existing success path is untouched. The photo-path lookup compares photoArray[thumbIndex] with NOT_VALID_PATH using !=. That tests object identity, not content, so an equal string held in a different instance looks valid and gets turned into a bogus asset path. Switching to NOT_VALID_PATH.equals(...) compares the text and also copes with a null entry. A similar != check on wallpaperPath still deserves a look.

In both wallpaper branches an InputStream from getAssets().open is handed to setStream and never closed. Wrapping it in try-with-resources closes it on success and on an IOException. The outer catch still sees the exception, so wallpaperPending is still cleared on failure. The wallpaperCursor from the MediaStore query is never closed either. I close it right after the insert branch, before attachUri is used, because the cursor is only needed to decide between reusing and inserting a row. The query can return null, so I guard that case. It is worth confirming that nothing later reads the cursor.

The sibling gallery activities share this code, so they need the same four fixes. A test should check that a failed copy leaves no file behind and shows the failure toast. It should also check that the asset stream is closed after setStream even when that call throws, that the cursor ends up closed, and that an entry equal to NOT_VALID_PATH gives back NOT_VALID_PATH.